The gacha result screen's static accessors have unclear names: numbered duplicates like getScoutCategory2, getOnceMoreExecNum2 and isCanExecute2, and vague verbs like launchAnimation, triggerDownload and startScout. Rename them so each name says what it does, without changing behaviour, so the listeners that use them are easier to read.

GachaResultFinishListener's onFinish dismisses the loading dialog, calls GachaResultActivity.launchAnimation with the scout execute, getScoutCategory2, getOnceMoreExecNum2 and isEventGacha, and then finishes the parent. The "2" suffixes are unclear and suggest a second variant exists, though probably only one getter backs each field. launchAnimation also reads oddly next to the other renames I'm doing: triggerDownload becomes startCardImageDownload and startScout becomes startScoutOrAlert. So here I call startAnimation, getScoutCategory and getOnceMoreExecNum with the same arguments in the same order.

This is a pure rename. Argument order, the dialog dismissal and the finish call all stay as they are. Every caller of the old names has to move in the same pass: GachaResultApiListener, GachaResultExecuteClickListener and probably others. If any old name survives, the build breaks. Before dropping the suffixed forms I should check that no plain, unsuffixed getter already exists with different meaning. A test should confirm that finishing still dismisses the dialog, starts the animation with the same category and count, and finishes the activity.